The booking-flow tests only check that the right text shows up somewhere. They never check the order a screen reader announces things on the key screens. Those screens are the location list row, the reason-for-visit screen, the slot row on the find-a-location screen, the patient details form and the appointment review screen. A layout change could reorder or hide what TalkBack users hear, and every test would still pass. I want these screens to fail a test if their spoken order drifts from what a sighted user reads top to bottom. That way accessibility regressions in booking get caught early.

The tests drive the flow today through `performClick` and `LaunchTalrovio.follow`. They assert on single views with `text(...)`, for example that row 1 of `R.id.recyclerView` names the Camden Waterfront center and that the review's `tv_location_time` matches the tapped slot. None of that says anything about traversal order or about whether a label can be reached by accessibility services. The gap is simple: nothing pins the reading sequence. A view that is focusable but not important for accessibility, or a sibling that moved, would slip through.

I want one shared assertion that walks a view subtree in accessibility order and checks that a given set of strings appears in that order. The other test class extends `TalrovioJobs` and calls `readsInOrder` directly. This class doesn't extend it, so I'll call it as `TalrovioJobs.readsInOrder`, which means it has to be static and accessible there. I probably need to confirm its exact contract. I'm assuming it checks a subsequence in order rather than an exact full list, since intermediate labels like the date or phone numbers aren't all listed. I'm also assuming it picks up content descriptions as well as text. That matters for buttons such as "Back" and "Forward", and for the slot button.

I'll add each check at the moment the screen is already settled, before the test clicks away. That covers the Camden row before it is tapped, the review decor view before scheduling, the reason screen before `pick`, and the location row right after the slot `Button` is found. For the slot I compare against `slot.getContentDescription()` rather than a literal. The visible text ("07:00am") differs from what is spoken, and the description is what should be read. On the form I use `who.getString(R.string.this_is_a_mobile_number)` rather than a hardcoded string, so the check follows the string resources. I call it only after the loop that clicks the contact options, so the checkbox state is set.

Edge cases: rows inside a `RecyclerView` must be bound before the walk, which is why the calls sit after settle. The review test uses the whole decor view, so any toolbar "Back" has to come before the location name. Whether that holds for the test's generic "Back" label still needs a look in the layouts. The form's expected order puts "Race" before the address fields and the email before the phone. If the walk disagrees, the layout is what needs fixing, not the expectation.